Saving through the JSON file helper can silently lose or fail to replace the target file. If deleting the old file or renaming the temp file fails, nothing reports it. Loading with no file configured should yield nothing rather than crash. Saves need to replace the file reliably or report failure.

Right now the save path writes JSON to tmpFile with a FileWriter. If mFile exists, it calls mFile.delete(), then tmpFile.renameTo(mFile). Both calls return a boolean that is ignored. So a failed rename leaves the temp file in place, and the caller thinks the save worked. There is also a window where the old file is gone and the new one is not yet in place. load(Class) passes mFile straight into new FileInputStream, so a null mFile throws a NullPointerException instead of a clean result.

I'll replace the delete-and-rename pair with Files.move using StandardCopyOption.REPLACE_EXISTING. That replaces the existing target in one call, removes the delete window, and throws an IOException on failure, which save already declares. I'm not asking for ATOMIC_MOVE because it can fail where the two paths sit on different file stores. In load(Class), I return null early when mFile is null. Callers of load probably need a look to confirm they handle null.

Tests should check that save overwrites an existing file with the new contents and leaves no temp file behind. They should also check that load on an instance with a null file returns null.